The roadside job flow has no coverage for a refused card at payment. When the card number is rejected, the user should see the server's refusal message, "Kart numarası geçersiz.", and stay on the payment screen to retry. Without a test, this can break unnoticed.

The roadside job tests already go from the lockout summary through the tracking status sheet. None of them covers payment failure. If a card is rejected, the pay button should leave the user on PaymentActivity and raise a DialogBottomSheetFragment carrying the refusal text. Otherwise the user lands on a later screen or gets a silent failure. I only need a test here, built on helpers the suite already has: lockoutSummary, click, fillCard, sheet and allViews.

The test clicks the summary's action button to reach PaymentActivity, fills in the card number 4543600000000004, and presses payButton. It then checks two things: the click still returns a PaymentActivity, and the text views in the dialog sheet include "Kart numarası geçersiz.". I should confirm that the mocked backend actually refuses that card number with this exact message. I put the collected dialog texts into the assertion message so a mismatch is easy to diagnose.